The fragment base class is being consolidated onto a single set of helper names. RouteFeatureFragment still calls the old layout-setting and view-lookup helpers, so it will stop compiling or fall out of step with its sibling fragments. It should use the current helper names and behave exactly as before.

RouteFeatureFragment sets its layout in onCreate through setContentLayout and finds the content TextView through findViewById. It then fills that view with the HTML from the "content" argument, falling back to an empty string when the argument is missing or empty. The fragments that share this base class are moving to setContentView and findView, and some also rename getStringArg, initRecyclerView and the request tag. Others, like DepartureDestinationFragment, already use findView. This fragment only needs the first two renames. I am only renaming the calls and not adding local shims for the old names, because that would keep two spellings alive that do the same thing.

The empty-content fallback and the cast to TextView stay the same. It is probably worth checking whether the base class keeps any old helper behind a different signature, so that no call quietly binds to it. A test should check that the fragment inflates tour_route_feature_fragment, that it finds content_text, and that null content still clears the text.